The emoticon adapter converts its dp sizes with an unclear helper, `f.a`, from package `com.lornetec.live800lib.c`. Nobody can tell what that call does when reading the code. Replace it with a clearly named dp-to-pixel conversion that does the same arithmetic, so the layout math stays readable and behaves as before.

Right now `EmotionViewPagerAdapter` takes 12 dp off the layout height by calling `f.a(12)`. The reader has to guess that this means dp-to-pixels. The same call also sizes the indicator dots and their margins in `EmoticonView` and `MultiPanelView`, and it trims the height in `MultiPanelPagerAdapter`. I'd rather have one helper under `com.lornetec.live800lib.util` with an honest name. It would be `DensityUtil.dp2px`, overloaded for int and float, because the callers pass both 12 and 12.0F.

The adapters have no Context in their constructors, so the helper reads `Resources.getSystem()` density. It does not take a Context like the app-side `dip2px`. It rounds with +0.5f before the cast. The swap should only change names. Whether the old helper computed exactly the same result still needs a check. A test should pin dp2px(12) against density × 12 rounded, and show that int and float overloads agree.